Tests for the plan-selection popup, the currency picker and the purchases screen can't reach the state they need to check. They can't trigger a plan selection directly, read the amount due or currency symbol, get the currency adapter's click callback, or reach the purchases screen's view model. We want these accessible so the behaviour can be covered without reflection.

Right now `SelectPlanFragment` keeps `amountDue`, `currencySymbol` and `selectPlan(position)` private. `CurrencyAdapter` hides `currencyCallback`, and `MyPurchasesActivityK` hides its `viewModel`. A test can only reach plan selection by going through the adapter's clicks, and it has no way to read the resulting amount or symbol. Reflection would work but breaks silently when names change. So I'm dropping the `private` modifier on exactly these members and leaving their logic alone. `internal` or a `private set` would limit exposure more, but tests probably need to seed `amountDue` and `currencySymbol` as well as read them. Plain public vars keep that simple. `usedEmoney` stays private.

A test should call `selectPlan` with a position at or past `plansList.size` and confirm nothing changes, since the guard returns before the analytics log. It should also check that a valid position updates the amount and symbol as expected. Other callers need no changes, because widening visibility doesn't break existing uses.